Calls to OptionDialogs in the delete-schema-node action pass bare integers for the dialog options and message kinds: 0, 1, 2 and 3, and compare the answer against 0. A reader has to remember the JOptionPane table to know that 1 means an information icon or that 0 means "Yes". The same pattern appears in the history, export and editor save paths. I want these call sites to say what they mean, using the standard Swing names, with no change to what users see or how the dialogs respond. This makes the confirm-before-delete logic easy to audit.

Today DeleteSchemaNodeAction talks to OptionDialogs only through magic numbers. showMessage receives 1 for the "select an item" notices and the failed-unregister and failed-delete notices, and 2 for the warning that only an empty server group can be deleted. The two confirmations, "Unregister Server" and "Remove Server Group", call showOptionDialog with 0 and 3 and proceed only when the returned value equals 0. These values match JOptionPane's constants: INFORMATION_MESSAGE is 1, WARNING_MESSAGE is 2, YES_NO_OPTION is 0, QUESTION_MESSAGE is 3 and YES_OPTION is 0. The code works, but nothing in it says so, and the comment "Only option 0 goes on to delete" has to stand in for the meaning.

The fix is to import javax.swing.JOptionPane and use the named constants at each call. I won't add constants of our own on OptionDialogs. The helper's parameters are probably passed straight through to JOptionPane, so JOptionPane's names already exist for this purpose. A second set of names would only invite drift. Writing JOptionPane.YES_OPTION in the guard `option != ...` keeps the comparison exact. Closing the dialog or answering No still returns a non-zero value, so it still cancels. The delete-file-then-update-tree order stays as it is. I'm keeping 1 as INFORMATION_MESSAGE even for the failure messages, which might reasonably be ERROR_MESSAGE. Changing the icon would change behaviour, and this job is meant to be a rename that keeps the compiled values identical.

The edge case to watch is that YES_NO_OPTION and YES_OPTION are both 0. Each literal has to be replaced by the constant that matches its role, not just its value. The first int passed to showOptionDialog is an option type, the second is a message type, and the return value is an answer. Swapping INFORMATION_MESSAGE and QUESTION_MESSAGE, or YES_OPTION and OK_OPTION, would still compile. The first swap changes the icon. The second is harmless only because both are 0. So I'll check every argument by its position.

The same literals turn up in HistoryDialog's overwrite prompt and its save and create-file errors. They also appear in EditorLookup's connection failure, where 0 in a showMessage call means ERROR_MESSAGE, not YES_NO_OPTION, and in ExportDialog's validation warnings and overwrite prompt. Those files get the same treatment and import. The stale comments that still say "0 (Yes)" can stay for now, since they remain true, though they could be tidied. Other callers of OptionDialogs across the project probably need a search for leftover integer arguments.

Since every constant equals the literal it replaces, behaviour shouldn't change at all. A test of DeleteSchemaNodeAction can stub OptionDialogs. It should pin down four things. Only YES_OPTION leads to file.delete() and removal of the tree node. NO_OPTION and CLOSED_OPTION leave both the file and the tree untouched. The non-empty group path shows a WARNING_MESSAGE and never reaches the confirmation. The confirmations are requested with YES_NO_OPTION and QUESTION_MESSAGE.